The equality checks in UserServiceTerms and similar model, enum and helper classes call k_2.a from an unclearly named km package. Readers can't tell what it does. These checks should use the standard Kotlin runtime equality and null-check helpers so the code reads plainly and behaves the same.

UserServiceTerms.equals compares userId, then allowedServiceTerms, then appServiceTerms through k_2.a. The first mismatch returns false, and a match on all three returns true. Call sites elsewhere suggest k_2.a is a null-tolerant equals and k_2.f is a parameter null check, but the name hides that. I am swapping in Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality. The import changes and the three calls are the only edits, so the comparison order and return values stay the same.

The same swap applies everywhere k_2 is used. That covers the UserShippingAddresses equals, the convert lookups in LiveType, ClipStatus, LiveStatus and VideoProfile, NotificationDeleteCallback, GzipResponseInterceptor, ActivityMenuAdapter, BaseActivityDelegator and DrawableExclusionStrategy. k_2.f maps to checkNotNullParameter with its arguments reversed, and k_2.c maps to checkNotNull. sm.k_2.v1 is a different class and I leave it alone. I still need to confirm that k_2.a really has areEqual semantics. A test should pin equals on nulls, on each single-field mismatch, and on fully equal instances.